The checklist test that starts a run at "Main Street" and reopens it from the started list only checks that the reopened run has three rows. It never checks that the state of each step survives reopening. A user who completes a step, backs out and opens the run again should see that step still marked as completed. The test should cover this so that a regression in restoring step state is caught. The test code should also use the class's existing shared helpers instead of repeating lookups inline.

At present, startAChecklistAndReopenIt starts a checklist through started(tab, "Main Street"). It counts the rows by looking up rv_checklistEntries by hand, and it gets the database by calling ICRDb.Companion.getICRDb(AppHost.app()) directly. Then it checks the EventCheckList fields, presses back, reopens the run from rv_startedChecklist, and asserts only that the fresh FEntryChecklist is a new instance with three rows. Nothing acts on a step before leaving, so persisted step state goes untested. A reopen that silently dropped completed steps would still pass.

I want to complete the first step before going back. The class seems to have an act(fragment, position, buttonId) helper, so I'll call it with btn_completeAction on row 0. After reopening, I'll compare the colour of row 0 against tab.getColor(R.color.completed_entry_color_change), probably through a colour(fragment, position) helper, since the row colour is how completion shows to the user. Comparing against the resource colour ties the test to what the user sees. Checking a database flag instead would miss a break in the rebinding step. The completion has to happen before onBackPressed, on the original fragment, so that the reopened fragment gets its state only from storage. The existing reopened != steps check keeps this honest.

For tidiness I'll use the shared rows(...) helper for both row counts and the static db() helper for the DAO lookup. Once those are used, the unused Color and Fragment imports can go. I still need to confirm that act, rows and colour already exist in the class with these signatures, because nothing else is changing alongside this test.